PlayerTest spells out the player button intent in full each time it needs one: the "JalnoLorFxPlayerIntentAction" action with a "ButtonId" extra. It does this in the broadcast helper and again in each direct call to the receiver. Any change to the action name or the extra key then has to be made in several places. I want the button intent defined once and shared, with test behaviour unchanged.

At the moment `press` builds `new Intent("JalnoLorFxPlayerIntentAction").putExtra("ButtonId", button)`, sends it through the application's `sendBroadcast`, and then calls `App.idle()`. The test that checks the main activity's handling does not use the helper. It calls `main.bReceiver.onReceive` directly with the same intent written out by hand, once for ButtonId 1 and once for 2. That makes three copies of a string action and an extra key that all have to match what the production receiver expects. A typo in one copy would quietly produce an intent the receiver ignores.

I'll pull the construction into a small static factory that takes the button id and returns the intent. Both `press` and the direct `onReceive` calls will use it. I'll keep it separate from `press` because the direct calls must not broadcast or idle. They only hand the intent to the receiver and check `PlayPressHandledInMain` and `PausePressHandledInMain` right away. I'll also rename the parameter of `press` to `id` so it reads alongside the factory. No assertion changes, so the existing counts of 1 for play and 1 for pause still pin down the behaviour.